The weight-pro view model validates its required constructor arguments through a helper on the body-fat screen composables class, and it imports an unqualified collections EmptyList. That ties an unrelated screen class into basic argument checking. The null checks and imports should instead use the standard Kotlin runtime, in line with the other view models being cleaned up.

Right now WeightProViewModel's constructor calls ScreenComposables.checkParameterNotNull on weightData, settingsRepository and sendMeasurementsRepository before assigning the fields. It also imports collections.EmptyList. Routing null checks through ScreenComposables, a UI helper in the bodyfat package, couples the view model to something it has no real reason to know about. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'll call it with the same parameter names and leave the field assignments and their order as they are. I'm also switching the import to kotlin.collections.EmptyList. I'm not adding a new shared helper, because every view model already depends on the Kotlin runtime.

The same swap applies to OtherAssistantsViewModel, ExercisesBankViewModel, CalendarFilterViewModel, QrReadViewModel, DietMenuViewModel and ChatStatusViewModel. Some of those also move from ScreenComposables.startCoroutine to BuildersKt.launch, but this class launches nothing. The ScreenComposables import probably becomes unused and needs a look. A test should check that passing null for each argument throws, with the exception naming the right parameter, and that valid arguments end up in the fields.